The reward video ad screen's binding class does not line up with its abstract base or with the data binding runtime. It refers to a lifecycle type by an unclear one-letter name, `androidx.lifecycle.u`. Its reward setters have their list types the wrong way round: the base expects the label words under `rewardIds` and the battery images under `rewardUrls`. Nothing routes a variable id to the right setter. Binding classes across the app have similar gaps. The binding should compile against the real APIs, accept its three variables by id, and keep the label and battery image updates independent.

Right now `RewardVideoAdBinding` casts the view model's observed fields to `androidx.lifecycle.u` in the field-change dispatch and in `onChangeVideoAdState` and `onChangePowerInfo`. I can't tell what that name means, and it isn't the `MutableLiveData` the view model exposes for video ad state and power info. The reward loading text and ready flag already use `LiveData`, so only these two need to become `MutableLiveData<RewardAvailability>` and `MutableLiveData<PowerInfo>`. Their dirty bits stay 0x2 and 0x4.

The bigger problem is the pair of reward setters. Today `setRewardUrls` takes `List<String>`, sets bit 0x20 and notifies property 5. `setRewardIds` takes `List<Integer>`, sets 0x40 and notifies 12. Both write to unprefixed fields. The abstract `ActivityRewardVideoAdBinding` probably declares `mRewardIds`, `mRewardUrls` and `mVideoAdViewModel`, with the types the other way round: the ids are the label strings and the urls are the battery drawables. So the `@Override`s don't match.

I could rename the dirty bits and the local variables in `executeBindings` to fit the new meaning. But that long method reads `rewardUrls` for the 0xa0 label mask and `rewardIds` through 0xdf for the battery image. Touching every use there is risky for no gain. Instead I'll keep the locals as they are and swap only the sources. The local `rewardUrls` will come from `mRewardIds`, and the local `rewardIds` from `mRewardUrls`. `setRewardIds(List<String>)` keeps bit 0x20 and `setRewardUrls(List<Integer>)` keeps 0x40. Each setter notifies the property id that goes with its own name: 12 for ids, 5 for urls. I'll fix the comment so it says which list feeds which mask. I still need to check that `BR.rewardIds` and `BR.rewardUrls` really resolve to 12 and 5. If they don't, `notifyPropertyChanged` would fire on the wrong property.

The runtime sets variables through `setVariable`, and this class doesn't override it. I'll add an override that compares `variableId` against `BR.rewardIds`, `BR.rewardUrls` and `BR.videoAdViewModel`. It casts the value to `List<String>`, `List<Integer>` or `RewardVideoAdViewModel` and calls the matching setter. For any other id it returns false. The list casts are unchecked, so a list of the wrong element type would only fail later, when `executeBindings` reads from it. The count text also calls `ViewBindings.setFontByName`. The adapter it should go through is probably `setFontFamily`, and I need to confirm that one takes a view and a font name string the same way.

The same two problems show up in other binding classes. `StoryFragmentBinding` has the same `u` cast, and most of these classes, including `ItemPlayFriendBinding`, `RoomItemBindingImpl` and `StoryItemSmallBindingImpl`, call short unclear methods (`I`, `K`, `x`, `F`, `b`, `k`, `v`, `t`, `m`). Those should become `setContainedBinding`, `setRootTag`, `invalidateAll`, `requestRebind`, `notifyPropertyChanged`, `executeBindings`, `hasPendingBindings`, `getRoot` and `executeBindingsOn`. The text adapter becomes `TextViewBindingAdapter.setText`. Each class also needs a `setVariable` for its own variable: `fragment`, `playFriend`, `room` or `storyItem`. The small story item now takes a `StoryChildItem` and stores it in `mStoryItem`.

A test should bind a `RewardVideoAdBinding` through `setVariable(BR.rewardIds, words)` and check that the label text changes while the battery image does not. Setting `BR.rewardUrls` should update the battery image, which sits behind mask 0xdf. `setVariable` should return false for an unrelated id, and true for each of the three known ids. Pushing new values into the two `MutableLiveData` fields should still mark bits 0x2 and 0x4 dirty and trigger a rebind.